When drafts are reloaded, the UI's reloading indicator never clears once the reload finishes. Separately, the shared `active` flag can be written by concurrent upload callbacks and lose updates. Reloads should end cleanly, and the flag should reflect every failure reliably.

Each draft upload's success and error callbacks currently read and write the shared `active` field with no coordination. The success path does a check-then-set ("if active, active = successfullyUploaded"). The error path calls `activeSetter` and then clears `active`. These callbacks probably run on different threads, so two of them can interleave. A success that read `active` as true could then overwrite a failure's false, which breaks the rule stated in the comment that a success never restores the flag. I'll wrap both updates in `synchronized(this@DocumentViewModel)` so each check-and-write is atomic and the failure's `activeSetter` call pairs with the clear. The FileNotFoundException retry branch stays outside the lock, because it joins on `checkAvailability`, and holding a monitor across that wait would be wrong.

In reloadDrafts, the `invokeOnCompletion` handler only pushes `active` into state and never resets `reloading`. I'll clear `reloading` first and do it unconditionally, so it resets whether or not `active` ended up true. Tests should check that `reloading` goes false after completion in both outcomes. They should also check that a failure followed by a concurrent success leaves `active` false.